The offline notice doesn't reliably appear. It only shows when the screen passed to setActivity has been reported to NotificationService as the resumed one, and a screen such as the start screen can stay offline with no notice. The notice should appear on any screen that isn't closing, and still close once the device is back online.

Right now `NetworkChangeListener.onReceive` builds the dialog only when `activity == NotificationService.resumedActivity`. That field is set only by screens that call `getActivityResume` and cleared by `getActivityPause`. Any screen that doesn't report leaves the listener's activity out of sync. The start screen is probably such a case. The real requirement is simpler: don't attach a dialog to a window that is going away. `activity.isFinishing()` answers that directly on the activity itself. I prefer it to wiring every screen into the resume/pause tracking, because that wiring is easy to forget. Once nothing reads `resumedActivity`, `NotificationService` can drop the field and become a no-op, with its comment updated to match. A paused but live screen will now get the notice, which is fine: it is there when the user returns.

The test should go through the real registered receiver with `sendBroadcast` on `app_start_1`. It should check three things: the notice shows while offline, it closes once online, and after `finish()` a new offline broadcast creates no new dialog.